Several activities, including the address add/edit screen, pass request codes to postEvent wrapped in explicit Integer.valueOf calls. The wrapping adds nothing and makes the calls harder to read. The calls should be written plainly, and the events the handlers receive must stay exactly the same.

Right now the address screen posts its save result with Integer.valueOf(1035) on both branches. The update branch runs when addressEntity has a non-blank id, and the insert branch runs otherwise. Delete posts Integer.valueOf(1042). Java autoboxing already turns an int literal into an Integer through Integer.valueOf. So passing the literal produces the same boxed value, and the explicit call is just noise. I'll pass 1035 and 1042 directly. Both save branches keep the shared code, because the handler relies on treating insert and update alike.

The one real risk is overload resolution. If postEvent has both an int overload and an Integer or Object overload, a bare literal could bind to a different method. I need to check its signature before switching. The same cleanup applies to the list, relatives, register and launcher screens. In the launcher, the type returned by getVersionCode still needs a look before the wrapper goes. A test should confirm that subscribers still receive events carrying 1035 and 1042 and route them as before.